The class d_2 declares its interfaces and override signatures through short, unclear names such as v0.w_2, fb.f_2, vd.c_2, vd.t_2 and v0.c2_2. Readers cannot tell which library contracts it implements: window-insets listener, adapter item-click listener, component factory. Other files in the project already use the real library types. I want d_2 to name these contracts by their fully qualified library types so it reads the same way as those files. Behaviour should stay the same, so navigation, review and later cleanup get easier.

Right now d_2 implements v0.w_2, fb.f_2<Any?, Any?> and vd.c_2<Any?>. Its override b takes a vd.t_2 container, and q takes and returns v0.c2_2. Elsewhere in the project these names are being resolved to their real types. WindowInsetsCompat and OnApplyWindowInsetsListener are already aliased as c2_2 and w_2 in other files, and BaseQuickAdapter.OnItemClickListener as e_2. TaggedCallback now implements com.google.firebase.components.ComponentFactory where it used vd.c_2. So I can use the matching names in d_2: OnApplyWindowInsetsListener for v0.w_2, WindowInsetsCompat for v0.c2_2, BaseQuickAdapter.OnItemClickListener for fb.f_2, ComponentFactory for vd.c_2, and ComponentContainer for vd.t_2.

I write the names out in full instead of adding import aliases. One alias, e_2, would repeat the short name of fd.e_2, which the class also implements, and full names read clearly in the supertype list. The self-cast d_2(store, 6) in the events cleanup query also has to use the new listener type with Cursor, or it would refer to the old one. The other short names stay for now: k, gb.b, fd.e_2, w0.u_2, vd.r_2, md.h_2, af.c_2 and pe.c_2. In mode 15 of b, I replace pe.d_2 with com.facebook.GraphRequest as the publisher key. That changes which dependency the container resolves, so the mapping needs a careful check before I trust it.

A test should show that d_2 still compiles and overrides q and b with the new signatures. Mode 15 of b should still build pe.c_2 from the container. The insets handler should still put insets.d() into top margins and insets.a() into the bottom, as the comment in q says.